The home screen's recommend page has no test for its refresh layout. Pulling it down should reload the course list from the server, and pulling up at the bottom should bring in the next courses. Right now the server's data has only six courses, which fits in one page, so "load more" can never be exercised, and a broken pull-to-refresh or paging path would go unnoticed. I want a test that checks both gestures against the test server: a reload, then a seventh course arriving on the pull up.

The recommend page is the first fragment in the main activity's ViewPager. Its view holds kecheng_rv inside a refresh layout, refreshLayout. The existing home tests already wait for rows and titles there using AppHost.runUntil together with the rows and titles helpers. AppHost.pull(layout, up) can drive a pull gesture, though I still need to check how it behaves for each direction. The served data has six courses. That is exactly one page, so paging has nothing to fetch. To get a second page I add a seventh course by deep-copying the first entry of the server's "courses" array and giving it Id 399 and the name 家庭理财规划. I remove it in a finally block so other tests still see six.

For the pull down, a size check alone isn't enough, because the list has six rows both before and after. So I also require that the rows list is no longer the same object it was before. A reload swaps in new data, while a no-op leaves the reference unchanged. The pull up only fires when the content can't scroll any further. That means I first scroll the layout's content child to its end, which I expect to be child index 2, after the header and the footer. I should confirm that index against the layout's structure.

The test then pins down two things: after the pull up there are seven rows, and the seventh title is the new course. That shows the next page is appended and does not replace the first.